SongListActivity is cluttered with explicit casts on getParcelable and findViewById results. Those calls already return the inferred type, so the casts only add noise and lint warnings. Remove them without changing what the screen shows or how it picks its fragment.

In onCreate, the source 2 branch casts the result of intentData.getParcelable("DATA") to SongListBean. The source 3 branch casts the same call to PlayListDbBean. The title view is fetched with a (TextView) cast on findViewById. Both getParcelable and findViewById are probably generic methods on the compile SDK in use, so the target type is inferred from the variable the result is assigned to. That makes the casts redundant, and lint flags them.

I am dropping the casts and relying on inference instead of rewriting the branches. Behaviour does not change. A wrong extra type still fails with a ClassCastException at the same assignment. For a source that none of the branches handles, title still stays null. The same cleanup runs through ToastUtils, PlaylistFragment and similar findViewById and getView call sites. It is enough to check that the project compiles and that sources 2 and 3 still show their titles. No new test is needed.